The card-type picker in the add-card screen refers to the pickerview library's options picker through an unclear class name and single-letter method calls. It should use the library's public, readable API, so the code says what it does and compiles cleanly against the library.

Right now showCardTypePicker builds the picker with OptionsPickerBuilder, then stores it as com.bigkoo.pickerview.view.a_2 and calls a(options), b(index) and l(). From the order, these probably load the list, preselect an entry and open the dialog, but the names do not say so. That makes the code hard to read, and the calls only work if those exact names exist on the library class. I will declare the variable as the library's OptionsPickerView and call setPicker, setSelectOptions and show in the same order. The builder chain, the OnOptionsSelectListener callback and the index argument stay as they are, so the picker should behave the same.

I am not adding a shared wrapper. Each activity builds its own picker, so switching to the real API names directly is the smaller edit. The same unclear names appear elsewhere and need the same treatment: the bank, nation and period/service-area/branch pickers (the branch one uses the two-list setPicker), and the birthday TimePickerView, where n(), b() and l() become returnData, dismiss and show. Other files may still use these names and still need a look. A check should confirm that opening the card-type picker shows the passed list with the given index highlighted, and that confirming writes the chosen entry into the TextView.